The Robolectric screen tests leave every activity they start alive once the test ends. Their event observers stay registered and can react during later tests, so tests can interfere with one another. Each test should clean up the activities it opened, so that every test runs in isolation.

Today MainScreenTest's start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That drives the activity to resumed and keeps only the activity, not the controller. Nothing ever pauses, stops or destroys it. Observers registered in those lifecycle callbacks are probably never unregistered, so a stale MainActivity can still receive events fired by another test. The same pattern shows up in BookshelfTest, SearchTest, BookInfoTest and ListScreensTest, so the fix belongs in the shared testsupport helpers and not in each class.

I'll add a launch helper there that does the same setup() but remembers the controller. I'll also add a closeActivities helper that walks the controllers in reverse, runs pause, stop and destroy on each inside runCatching so a failing teardown doesn't hide the test's own result, and then clears the list. Here, start() delegates to launch and an @After calls closeActivities. The other test classes get the same wiring. I'll also look at AppStartTest: it changes night mode, which could recreate activities other tests leave open, so resetting it to MODE_NIGHT_NO is worth doing. The existing MainScreenTest assertions should keep passing unchanged, and later tests should no longer see reactions from earlier activities.